Many UI entry points start with a call that sets a flag on the helper class com.pnf.dex2jar0 from its own isEnabled() value. This happens in the sticky-header adapter, the divider and sticky-header decorations, several activities' onCreate, and click and animation callbacks. The purpose of that helper is unclear, and these methods do nothing with it. It also runs on hot drawing paths. The call and its import should be gone everywhere, with no other change in behaviour.

Right now createHeader, bindHeader and getHeaderOffset in SectionHeaderAdapter each begin with dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0). The same line opens StickyHeaderDecoration.onDrawOver, DividerDecoration.getItemOffsets and onDraw, and SectionHeaderFilter.shouldSkip. It also opens onCreate, onClick, onBackPressed and animator listener methods in NewTipsActivity, ManageSpaceActivity, NewInstallPackageActivity and Permission23GuideActivity. Nothing after the call reads what it sets. The header inflation, section lookup and divider logic depend only on sectionIndexer, the views and the parent. So the call is a side effect with no tie to the work, and it runs on every draw pass. I could move it into BaseActivity or a shared decoration base instead. That would just keep an unexplained dependency alive, so I am deleting each call and its import outright.

I still need to check two things. First, that nothing elsewhere reads dex2jar0's state expecting these methods to have set it. Second, which unshown files still call it, because only after every caller is gone can the dependency itself be dropped. The method bodies otherwise stay as they are. Tests should confirm that header text and offsets, divider skipping and item offsets, and the activities' intent-check early finish all behave exactly as before.